The dialog fragment crashes when a dialog is configured with a second button but no first one. The button count is then at least one, so the code reads btn1's text and hits a null reference. Such a dialog should open without crashing.

Right now btnCount is built by counting each non-null button, so it tells me how many buttons exist, not which ones. The layout code then treats btnCount >= 1 as proof that btn1 is set and calls setMiddleButtonText with dialogViewModel.btn1.text. With btn1 null and btn2 set, the count is 1, and that read throws a NullPointerException. The comment above the counting already notes this mismatch. The simplest fix is to add a null check on btn1 to that branch. Rewriting how slots map to buttons would be a bigger change to behaviour than this fix needs.

I'll reword the comment so it says btn1.text is read only when btn1 is set. The btnCount >= 2 branch probably has the same problem with btn2, and the button count passed to the dialog may still not match the texts that get set. Both need a look. A test should build a view model with only btn2 set and check that the dialog shows without throwing.